Three UI test classes each carry their own private copy of the same helper that finds tappable nodes of a given width and orders them left to right. The copies are identical and drift-prone. The helper should exist once, in the shared test-support code next to the other tap helpers, and every test class should use that one copy.

BasePiecesUiTest, ClockStopPromptUiTest and ClockBodyUiTest each define a private ComposeTestRule.clickablesOfWidth. Each copy collects nodes with a click action, keeps those whose width in dp (pixel width over the node's density) lies within 1 of the requested value, and sorts them by left bound. Any fix to the tolerance or the ordering would have to be made three times. The shared file in package app.start already holds tapNode, step and tap, so a public top-level extension there fits. The only other option would be to leave the copies in place, and that is the duplication I want gone. I'm moving the body as it is, so behaviour doesn't change.

In this file I delete the private helper, import app.start.clickablesOfWidth, and drop the hasClickAction import. ComposeTestRule stays imported here because tap still uses it. The two clock tests no longer use hasClickAction or ComposeTestRule, so both imports go there, and the shared file has to import hasClickAction itself. No new test is needed; the existing UI tests that call the helper should keep passing.